The screen state machines in SaveSlotScreen and StoryScreen wrap every state assignment in an explicit `(byte)` cast, even for plain small constants. This clutters the transition logic and hides the actual state numbers. The transitions should read as bare values while keeping exactly the same states and flow.

Both screens drive their logic from a `state` field, which is probably declared as a byte. Every transition is written with a cast, for example setting state to `(byte)1` before confirming, `(byte)2` after saving with the "Сохранено!" status text, and `(byte)0` on cancel. The values used are 0 through 4, all constant expressions inside the byte range. Java narrows such constants implicitly on simple assignment, so the casts add nothing. I am dropping them in SaveSlotScreen and making the same edit in StoryScreen so both read consistently. I am not widening `state` to int or adding named constants. Either would touch the field declaration and every reader, which is more than this cleanup needs.

One cast has to stay. `UnlockManager.tryUnlock((byte) 3)` passes an argument to a method, and implicit constant narrowing does not apply to method invocation. Removing that cast would probably fail to compile or pick a different overload. The same limit applies to any future assignment of a non-constant int to `state`, which would still need an explicit cast. Behaviour should not change. A test should confirm that each key press still leads to the same next state in both screens, and that the status text after saving is unchanged.